After signing in from a screen that is already open, the main screen does not show the new user's avatar until the app is restarted. The same is true of other views that reload the user. Those views should show the logged-in user, picture included, as soon as the login finishes, the same way a freshly started screen does. Opening the profile should show the picture too.

Right now the login chain in LoginPresenter posts DataChangedEvent(User::class.java) inside the io-thread map. That happens right after UserDataMapper().mapEntity stores the user, and before the subscriber calls viewState.onUserCreatedOrLoaded(user). The view is probably the one that saves the logged user's id. Listeners that reload on that event read the id, so they likely still find no user and fall back to the empty state. Moving the post to just after onUserCreatedOrLoaded fixes the ordering. But the subscriber runs on the main thread, and the reloads' queries apparently may not run there. So I'm wrapping the post in a Completable.fromAction subscribed on Schedulers.io(). Keeping the post in the map with a delay would only hide the race. The post still happens only when the user is non-null.

Once these screens refresh live, ProfileFragment has to cope with a stored user whose hasPlusSubscription is null. It needs a null check so it shows the plain white avatar background instead of crashing on unboxing. Tests should check that the main screen open during login gets a BitmapDrawable avatar. They should also check that the profile with a null Plus flag shows a white background.